NavigationTracker responds to the wrong lifecycle events. When an activity is created, it runs the logic meant for saving state. When an activity saves its state, it starts the exclusive navigation session and assigns or restores activity keys. As a result, navigation sessions and level restoration go wrong across activity recreation. The tracker should receive its callbacks only through ActivityListener. Creation should start or restore tracking, with the incoming bundle allowed to be null. Saving state should write the tracker's bundle for activities it knows. All other behaviour should stay as it is.

Today NavigationTracker implements both ActivityCallbacks and ActivityListener. Its onCreate takes a non-null Bundle and does save-state work: it looks up the activity's key in activityKeys and, if one exists, puts the result of buildSavedState(key) into the bundle. Its onSaveInstanceState takes a nullable Bundle and does creation work. That work starts the exclusive NavigationLevel session when exclusiveSessionId is null, calls onSessionStart, hands out a fresh key from nextKey, and otherwise reads a saved bundle to recover an earlier key and drop the stale WeakHashMap entry. The bodies and the names are swapped, so each runs at the wrong moment in the activity lifecycle.

The cause is probably that the two interfaces declare similarly shaped methods with different nullability. The methods ended up matched by signature rather than by meaning. ActivityListener declares onCreate(activity, Bundle?) and onSaveInstanceState(activity, Bundle). Those nullabilities fit the bodies: at creation there may be no saved state, and at save time there is always an out bundle. So I will drop ActivityCallbacks from the class and swap the names so each body sits under the matching ActivityListener method. ActivityListener now gives every method an empty default body, so the tracker only needs to override what it actually handles: onCreate, onSaveInstanceState and onDataReady. I could keep ActivityCallbacks and forward from it, but that keeps two routes into the same state. Every method here is @Synchronized, and a double delivery would start sessions or write bundles twice. I still need to check where the tracker gets registered as an ActivityCallbacks and move that registration to the ActivityListener route. Otherwise the callbacks stop arriving at all.

While I am in the file, I will switch the string lookups from a_2.jvf to StringDecryptor.decode. The old name is unclear, and a_2 is being replaced by ErrorHeader elsewhere in the codebase, where its imports are being swapped out. The arguments stay exactly as they are. The bundle keys used by buildSavedState, restoreTaskLevels and the create path must keep resolving to the same values, or state saved under one key will not be found under another. I will also give the companion object an explicit name. Anything that refers to the logger as NavigationTracker.Companion will then need a look and probably an update.

Edge cases worth holding onto. When creation happens with a null bundle, the tracker assigns a new key and returns early. When a bundle exists but carries no tracker entry, the key lookup yields nothing and no stale mapping is removed. When state is saved for an activity without a key, nothing is written. The exclusive session must start only once, guarded by exclusiveSessionId being null, even though creation now fires for every activity.

Beyond the swap, the logic itself stays the same. switchTask, restoreTaskLevels, restoreLevel, startNavigateSession, startLevelSessions and endExclusiveSession keep their behaviour and change only the lookup helper name.

A test should drive a fake NetflixActivity through create with a null bundle. It should assert that onSessionStart fires once and that a second create does not fire it again. It should then save state and confirm a bundle is put into the out bundle. Finally, it should recreate with that bundle and confirm the original key is reused and the old mapping removed. A further case should check that saving state for an unknown activity leaves the bundle untouched.